Several UI tests repeat the same steps inline: find the shown view with some text, climb to the nearest clickable ancestor, and click it. One test even keeps its own private copy of that logic. Every test should use one shared way to click a row by its text, so the tests stay short and behave the same.

In VideosTest, after the player activity shows "Tutorials", the test gathers views through findViewsWithText on the decor view. It takes the first one that isShown, walks up the parents until it reaches something clickable, and clicks it. AddToPlaylistTest repeats those lines on its own picker, with the playlist name as the text. VideoPlayerTest has a private Activity.clickable that does the same thing but picks the last shown match instead of the first. I'm adding one Activity.clickableRow(text, last = false) to the shared test helpers, next to songRow and allFragments. The flag keeps VideoPlayerTest's last-match behaviour while first stays the default, so I don't need two helpers that differ only in which match they pick.

Here I swap the inline block for player.clickableRow("Tutorials"). It keeps the first shown match, so the behaviour stays the same. One edge case is unchanged: the climb still assumes a clickable ancestor exists. The existing assertion already covers the result, which is that "Wake Up Beat breakdown" is shown and the player finishes.